The schedule-type names "Repeat" and "Exact" don't say what the repository does with them. One sets an inexact repeating alarm, the other an exact alarm. The scheduling code should use names that state this plainly, so the right type gets chosen. Scheduling behaviour must stay the same.

The repository branches on alarm.scheduleType. The Repeat branch computes the trigger time and intervalMillis, builds the pending intent, and calls setInexactRepeating with AlarmManager.RTC. The Exact branch computes a trigger time and pending intent and fetches the alarm service. The names hide the key facts: the repeating alarm is inexact and uses the non-wakeup RTC clock. "Exact" says nothing about waking the device, which is what the exact path is meant to do.

I'm renaming the two cases to INEXACT_REPEAT and EXACT_AP_WAKE and leaving each branch's body untouched. Adding a new type and keeping the old ones would leave the ambiguity in place. Every other place that matches on or builds these values probably needs the same rename, so I still need to search for uses. The `when` must stay exhaustive. A test should check that each type reaches its own AlarmManager call with the same trigger time, interval and pending intent as before.